The post-process screen calls its shadow helper and the Umeng analytics agent through single-letter names (`b.a`, `MobclickAgent.a`, `MobclickAgent.b`). It is unclear what these calls do, and they probably do not match the libraries' documented API. The screen should call these libraries by their real method names, so the code is readable and builds against the libraries. Behaviour must stay the same: the same three cards get shadows, and page-view and session analytics are still recorded in onResume and onPause.

Right now `setupShadows`-style code builds a `ShadowProperty` (colour, offsets, 3dp radius) and passes it, with a view and `radius` twice, to `b.a` for `layoutPositionItem`, `llPostStatus` and `llProcess`. onResume calls `MobclickAgent.a("PostProcessActivity")` and then `MobclickAgent.b(this)`. onPause calls `MobclickAgent.b("PostProcessActivity")` and then `MobclickAgent.a(this)`. The letters are overloaded by argument type, which is the trap here. The `String` overloads are the page-tracking calls and the `Context` overloads are the session calls. So `a(String)` in onResume is onPageStart and `b(Context)` is onResume. In onPause, `b(String)` is onPageEnd and `a(Context)` is onPause. If I map by letter alone, I would swap start and end. The page name string must stay identical in both methods so the pairs match up. I keep the call order the same as it is now.

For the shadows, the `b` import becomes `ShadowViewHelper` and each call becomes `bindShadowHelper` with the same arguments. I considered leaving a thin local wrapper with the old names, but that only hides the meaning again, so I call the real API directly. The same renames are needed in the other activities and fragments that use these libraries, including the resume, hot-user search and recommend-time screens, or those will still fail to build. A check should confirm the file compiles, that all three views still get shadows with equal corner radii, and that onPageStart and onPageEnd receive the same "PostProcessActivity" name.